In the cut-questions (斩题) screen, the next batch of questions is requested only when the user lands exactly on the fifth question from the end of the loaded list. If that moment is missed, nothing more loads. Moving back and forth around that point can send the same request more than once. A user who is on the last loaded question when a batch arrives can find the next page empty. After un-cutting a question, the explanation toggle can be out of step with the page shown next. A failed video download leaves a partial file that is never fetched again. Closing the screen while the loading dialog is up can leave that dialog behind. Paging should be reliable and each batch fetched once.

Right now the swipe handler calls QuestionsList(false) only when index == lstText.size()-5, and only if lstText.size() < Randlist.size(). That exact-equality test is fragile. Un-cutting removes the same position from both Randlist and lstText, so the loaded list shrinks and the trigger position shifts. A user can end up past size-5 without ever standing on it, and then no further batch is requested. In the other direction, swiping back and forth across that one index while a request is still in flight sends the same getExerciseByIds call again.

I want the trigger to be a threshold: index >= lstText.size()-5. With a threshold, every swipe in that zone would fire a request, so I also need a boolean field, loading. It is set just before the Retrofit call is enqueued and cleared first thing in both onResponse and onFailure. The swipe condition checks !loading. I could have kept the equality test and adjusted index after deletes, but that spreads the bookkeeping into every path that changes the list. The flag sits in one place and also covers the duplicate-request problem. OrderpracticeActivity and CollectionActivity share the same paging pattern, so they should get the same treatment.

With the threshold, a batch can arrive while the user is already on the last loaded question. The isFrist branch fills ViewFli_show and ViewFli_two itself, but on later loads nothing fills the page after the current one, so swiping forward would show an empty or stale view. Before the addAll, I record atEnd as index + 1 == lstText.size(). Afterward, if atEnd holds and index + 1 is now within the list, I initialise getNext(ViewFli_show) with lstText.get(index + 1). Computing this before appending matters, because after appending the comparison no longer tells me anything. The second check guards against a batch that adds nothing.

In the un-cut path, after myExerciseDeal(4), the following question moves into the current page without a flip, and that page starts with its explanation closed. General.explain_is_state can still say "open" from the question just removed, so I reset it to false there. I need to check that nothing between that point and the re-init reads the old value.

Two smaller issues are in the same area. First, Xiazai skips any mp4_<id>.mp4 that already exists, so a download that fails partway leaves a truncated file that blocks every later attempt. Deleting new File(filePath) in onFailure fixes that, and I'll update the method's comment, which currently says download results are ignored. Second, the activity only hides the ProgressDialog in callbacks, and nothing dismisses it when the activity goes away. Adding onDestroy with dialog.dismiss() before super.onDestroy() handles that, and SubjectsActivity needs the same. I should confirm that dialog is always created before onDestroy can run; if it can still be null there, the call needs a guard.

Tests should cover these points. A request is sent once the index reaches or passes size-5 while more ids remain, and no second request goes out until the first one responds or fails. The flag clears after a failure, so paging can resume. Being on the last loaded question when a batch arrives gives a filled next page. The explanation state reads closed after an un-cut. A failed video download leaves no file behind, so the next load fetches it again.